ColumnGridLayoutManager is harder to read than it should be. The constructor names its span-count argument `width`, which misleads anyone calling it. The span computation carries misspelled locals ("listWith", "availableWith"), a padding constant that is always zero, and aliases that only rename existing values. The global-layout listener copies the RecyclerView into a redundant local, and `android.view.View` is imported only for that copy. I want these tidied so the class says plainly what it does and is easier to maintain. Behaviour must stay exactly the same: the same span count for the same width, orientation and minimum.

Right now `computeSpanCount(minimumSpanCount)` gets the RecyclerView from the weak reference and builds several locals. `appContext` is the view's context and `listWith` is its width. `layoutPadding` is fixed at 0, so `availableWith` is always just `listWith`. `defaultSpanCount` is simply `minimumSpanCount` under another name. In portrait it sets `minimumColumnWidth` to the screen width divided by that count. It then tries up to `maxSteps` (9) quantized counts, scoring each by the distance between `availableWith / quantizedSpanCount` and `minimumColumnWidth`. The constructor calls its second argument `width` even though it passes straight to `super(context, width)`, which is GridLayoutManager's span count. None of this is a bug. It is noise that hides intent, and the "With" misspellings make the locals look like they mean something other than width.

My plan is to rename the constructor parameter to `spanCount` to match the superclass. I will collapse the locals to `context` and `availableWidth = recyclerView.getWidth()`, and use `minimumSpanCount` directly where `defaultSpanCount` appeared. I am dropping the zero padding rather than keeping it as a named hook. A constant 0 invites the reader to think padding is handled, and it isn't. If padding ever matters, it should come from the view's real padding, and that would be a behaviour change, not a cleanup.

In `onAttachedToWindow`, the intermediate `spanCountToUse` goes away in favour of `setSpanCount(computeSpanCount(spanCount))`. The explicit `this.` is probably only disambiguation. I'll check that `spanCount` there still resolves to the field I expect and is not shadowed by a local or parameter. In the layout listener, the `final View view = recyclerView` alias adds nothing. I'll call `getViewTreeObserver()` on `recyclerView` directly in both SDK branches. That leaves `android.view.View` unused, so its import goes. I'll confirm nothing else in the class still refers to `View`.

Edge cases stay as they are. Returning `minimumSpanCount` when the reference is gone is untouched, and so is dividing by `minimumSpanCount`, which still assumes it is nonzero. Since I'm renaming a constructor parameter, callers don't change, because Java parameter names are not part of the call site. A test should pin the current results. For a fixed width, portrait orientation and minimum count, `computeSpanCount` must return the same value before and after the rename, and the fallback path with a cleared reference must still return the minimum unchanged.